When someone saves an image to a file or to the gallery and storage permission is missing or was refused, the permission dialog can only be dismissed. Users who refused have no way back to granting it, so saving silently does nothing. The dialog should point them to the system settings instead.

Both saveImageToFile and saveImageToGallery call activity.requestPermissionWithDialog with the app name plus the write-permission title, the detail text, isCancelable = true, and the spread READ_WRITE_EXTERNAL_STORAGE. Then comes the save block. If permission is denied, nothing is written and the callback never runs. As it stands, the dialog can be dismissed but probably gives no route to the app's settings page. Once permission has been refused for good, that leaves the user stuck.

My fix is to pass goSetting = true in that same slot in both calls. I keep it a named argument because it sits before the vararg spread. I'm not changing the save logic or the denial behaviour. The helper's signature probably changes elsewhere, so I still need to check its other callers and confirm the default for cancelability. A test should deny the permission and check that the dialog offers the settings route while the save block stays uncalled. A second test should grant the permission and check that the file or gallery write still happens.